The learning screens, including Numbers, vegetables, MyHome, Directions and Musical, animate their buttons and content through a helper class, YoYo2, from an app.anim.yoyo.helper package. Its compose and playOnAndCompose wrappers hide what each animation does, and the pairing of picture and caption is hard to read. Every screen should call the androidanimations YoYo library directly. Buttons should still get a 700 ms Bounce, and the picture and its caption should still get a 700 ms BounceIn with no repeat on every next or previous tap. Nothing a user sees should change, and the helper should no longer be needed.

Right now each screen plays every animation through YoYo2. A button tap calls YoYo2.compose with Techniques.Bounce, 700 and 0, then playOn for the button. For the content, next and previous call YoYo2.playOnAndCompose. It takes a composed BounceIn, plays it on the display image, and returns a composer whose playOn then runs on the text view. Going by the comments and the arguments, the intent is the same 700 ms BounceIn with no repeat on both views, started together, before the tag check runs.

My plan is to call YoYo.with(technique).duration(700).repeat(0).playOn(view) wherever YoYo2 is used now. The chained helper call becomes two plain calls, display first and then text, so the order of the two animations stays the same. I could keep a small local wrapper to avoid repeating the builder chain, but that would bring back the same kind of indirection. Writing out the builder makes each call readable without opening another class. I read the helper's third argument, 0, as the repeat count, because the library's repeat(0) means play once. That should be checked against the helper before I rely on it. The long 700L in some files and the int 700 in others both become duration(700).

Some calls need care. In a few previous methods the Bounce plays on the view passed to the method rather than on a field, and I keep that exactly as it is. The Techniques local that some screens declare goes away once the technique is named inline. The comments in next that describe a "chained" animation should now describe two parallel BounceIn calls. The null-tag throw and the unknown-tag no-op after the animations stay as they are. This work only swaps how the animations are called.

Every file that imports the helper has to change, including the other screens not covered here. After that, the helper class and its package can probably be deleted, but first I need to search the whole project for any remaining use of it. A check should confirm that next and previous still start a 700 ms BounceIn on both the image and the caption, and a Bounce on the tapped control.